ItemActionFragment, like many other classes in the app, logs through an opaque helper, `a_2.a(...)` and `a_2.b(...)` from `c.a`. This makes the logging hard to read and to maintain. The favorite add and remove results and the share action should log through the project's standard logging library, Timber, at debug level. The message text and arguments stay as they are, so log output is unchanged in content.

ItemActionFragment imports `c.a.a_2` and calls `a_2.a` with a format string and arguments in three places: `handleRemoveFavoriteResult`, `handleAddFavoriteResult` and `shareItem`. Going by the surrounding code, `a` is the debug-style call and `b` is used for errors and exceptions. The other classes being converted alongside this one follow that mapping: `a` becomes `Timber.d`, and `b` becomes `Timber.e`, including the exception-first form. So here each `a_2.a(...)` becomes `Timber.d(...)` with the same format string and arguments. I import `timber.log.Timber` and drop the `c.a.a_2` import. Nothing else in the fragment changes. Button enabling, image resources and the toast logic stay untouched.

I keep the existing `%s` placeholders rather than rewriting to string concatenation, because Timber formats lazily and the messages stay identical. Booleans and the VideoItem pass through as varargs, just as they do now. Timber only emits output once a Tree is planted, probably in the Application class. That needs a look: if nothing plants one, these debug lines go silent. There is no behaviour to test beyond compilation. At most, a check with a planted test tree could confirm that each handler logs the expected formatted message at debug priority.